The main-screen edit test class's header comment lists only the context toolbar's items and the file panel's buttons as ways of opening the convert and edit dialogs. It should also mention the expanded panel's range bar, so the description matches what the test class covers. The class's imports also need tidying.

ActivityMainEditTest's class comment says the context toolbar's items and the file panel's buttons open the dialogs. The class already imports DualThumbSeekBar, which suggests range-bar behaviour in the expanded panel is, or is about to be, exercised here. The comment doesn't say so. I'll reword it to name the expanded panel's range bar alongside the toolbar and file panel. I'll also say the range bar can "open or set up" the dialogs, since a range selection most likely primes a dialog rather than opening one. Whether the tests really cover that still needs a look.

While I'm in the file I'll move the common.DualThumbSeekBar and the project R import out of the block between the third-party and java imports, and put them next to recorder.FileItem after the org imports. That groups the project-local imports together. Nothing behavioural changes, so no new assertion is needed. The existing tests should simply still compile and pass.